The version screen and the splash screen misspell some identifiers. The field holding the scraped store version values is called `currentViersion`, and the market intent local is called `inent`. The names make the version-check code harder to read and search. They should be spelled correctly in both activities, and nothing about how the app checks or opens the store should change.

In Version_Activity the `Elements` field `currentViersion` holds the result of `doc.select("div.hAyfc div span.htlgb")`. Those are the per-item values from the store page. The loop compares each label in `currentVersionDiv` against "Current Version" and reads the value at the same index. The click handler builds a `market://details?id=` URI and launches it through a local named `inent`. Splash_Activity has the same misspelled field and local next to `currentVersionDiv` and `versionName`. I'll fix both files together so the two version-check paths keep matching names.

This is a pure rename, so no behaviour moves. The selectors, the index pairing and the URIs all stay as they are, including the onestore one in the splash. The index pairing can still throw if there are fewer values than labels, as the comment warns. That is a separate concern, and this rename doesn't address it. The field is private, so other classes can't reference it. I still need to catch every use inside each class, because a missed one won't compile. That makes a clean build the real check here. The existing behaviour of launching the store intent and parsing the version should stay identical.